When a model path is not a directory, the run crashes but leaves behind an unclosed, empty or partial result file for that model. Later runs probably treat that file as finished work and skip the model. A failed model should leave no output file, and the error should still surface.

Right now I open a BufferedWriter on filenameO before calling dirModel.listFiles(). If listFiles returns null, the for loop throws a NullPointerException. The writer is then never flushed or closed, and the file it created stays on disk. The code just above probably skips any model whose output file already exists. If so, one bad model leaves a stale file that blocks every later retry. I want the writer closed on every path and the file deleted on failure. I wrap the loop in try-with-resources on the existing writer, which also replaces the manual flush and close. I catch Exception, delete filenameO, and rethrow, so the caller still sees the original error.

The test should add a model, m3, that has no directory, and expect main to throw a NullPointerException. It should check that m1 and m2 are still written and that on a rerun m1's "done" content is left alone. On that rerun m3 still throws, because no leftover file hides it.